The live panel floating windows use an abstract hook called refresh2, which says nothing about what it does. It actually positions the panel, including its collapsed landscape offset. This makes the class hierarchy hard to read and to extend. The hook should get a descriptive name, with no change in behaviour.

In LivePanelFloatingWindow, refresh2 is abstract and is called in three places: during initial setup right after setContent, in setCollapsed before relayoutOrDefer, and at the end of a slide animation when a deferred layout is flushed just before refresh(). The two subclasses, SinglePlatformHistoricalPanel and MultiPlatformHistoricalPanel, implement it by working out where the panel sits. When `landscape` is set, the panel slides off the left edge and only the arrow area stays visible. MultiPlatformHistoricalPanel also calls it from onPanelShown. Next to refresh(), the name "refresh2" suggests a second refresh pass rather than a positioning step, so I am renaming it to updatePanelPosition.

A pure rename is enough here. Merging it into refresh() would change the ordering the deferral logic depends on. The subclass overrides and the onPanelShown call site have to be renamed together with the base declaration, or compilation breaks. The project may contain other subclasses or callers that I should search for. No new test is needed because behaviour is unchanged. Existing collapse and slide-deferral behaviour should still pass.